When the genre list changes, the empty-list view should update on the UI thread. Today the genres list activity posts its update through a class with an unclear, mangled-looking name that is hard to read or maintain. The update should run through a clearly named, documented class.

Right now onGenresChanged wraps the update in a try block and calls runOnUiThread with a new GenresListActivity$1(this). The comment explains why: genre changes may arrive off the UI thread. That class name is unclear and says nothing about its job. Whatever it does has to be found elsewhere, and a dollar-sign name like that is fragile to keep as a standalone class. I want a private static nested class, UpdateEmptyViewRunnable, that holds the activity and calls updateEmptyView in run(). Because it is nested, it can reach updateEmptyView even if that method is private.

I choose a named static class over an anonymous inner one because the name and the doc comment show its purpose at the call site. The existing try/catch stays around runOnUiThread as it is. If a separate GenresListActivity$1 type still exists, it probably has to be deleted so nothing still refers to it. A test should fire a genre change from a background thread and check that updateEmptyView then runs on the main thread.